Response listeners are being moved out of the activities into their own classes, and the exchange-coin screen has to keep working once that happens. An outside listener still needs to refresh the price info on this screen. The share result toasts (success, failure, cancel) should also keep appearing when the toast helper is given the screen to show them on.

At present, `updatePriceInfo` in ExchangeCoinActivity is private, so only code inside the activity can reach it. A listener class in its own file cannot. The other activities are being loosened the same way: `showCoinChg`, `showCoinInfo`, `setStarState` and `showChg` all become package-private. I make `updatePriceInfo` package-private too, not public. That gives listeners in the same package access without making the method part of a wider API. I still need to confirm that whichever listener calls it really sits in the same package. The method body stays as it is: a negative percent is shown as-is, and zero or above gets the "+" prefix. The `moneyColor` setting still picks the colours.

The share listener calls `ToastUtil.showShortToast` with only the message, so it depends on the helper to find a context on its own. I pass `ExchangeCoinActivity.this` explicitly. Inside the anonymous `UMShareListener`, plain `this` is the listener and not a Context. The `onError` text still adds `t.getMessage()`, which can be null. A test should check that `updatePriceInfo` gives "+" for zero and positive percents and no prefix for negative ones. It should also check that each share callback shows its toast on the activity.